After the app reconnects, the chat screen's system messages stay as they were before the connection dropped, so anything that arrived in the meantime is missing. The chat view model should be able to fetch the newest system messages again on demand, so a reconnect brings them up to date.

Today ChatViewModel only starts collecting system messages once, when it is created, by launching SystemMessageCollector in its viewModelScope. There is no entry point to refetch, so after a reconnect the list goes stale. Other view models are getting similar suspend reload hooks, such as loadConversations and loadFamilyPreview in MessengerViewModel. That suggests a reconnect handler probably calls a suspend method on each screen, so ChatViewModel needs one too. I will add a suspend reload that runs SystemMessagesHandler against viewModelScope and passes the caller's continuation through, so the caller can wait for it to finish instead of firing and forgetting.

I will not launch a second SystemMessageCollector, because that would probably add another long-lived collector on every reconnect. Messages fetched on reload go through the same merge path, and mergeSystemMessages keeps the last message per id and sorts by id, so refetching messages that overlap with existing ones should not create duplicates. I still need to confirm that SystemMessagesHandler actually feeds into that merge. A test should check that calling reload after messages already exist gives a list with one entry per id in id order, and that newer messages appear.